The local variables in the periodic alarm scheduling code are named like getter methods: getCurrentTime, getNewTime and getPrevTime. The parameter of the helper that books the alarm is also called getNewTime, even though it is simply the time to schedule at. These names make the pending-alarm check and the scheduling path harder to read, and they look like method calls. I would like them renamed to plain nouns that describe the values they hold. Scheduling behaviour, the debug output text and the stored timestamp must stay exactly as they are today.

Today scheduleAlarmInOneMinute reads the current time from a Calendar, moves the Calendar forward by PERIODIC_INTERVAL_IN_MILLIS, and reads the new time from it. It then loads the stored timestamp from settings. If that stored time is strictly after now and strictly before now plus TimeUtils.ONE_MINUTE_IN_MILLISECS, it books the alarm again at the stored time and returns without writing to settings. Otherwise it calls scheduleAlarmAtTime, which books the alarm and saves the new time as the periodic alarm timestamp. All three locals, and that helper's parameter, carry a "get" prefix, so each one reads like a method call. That is the readability problem.

This is a pure rename. The locals become currentTime, newTime and prevTime. For the helper's parameter I choose alarmTime rather than newTime. Inside scheduleAlarmAtTime the value is just the moment to book, and the helper does not know whether it is "new" compared with anything. I considered going further, for example inlining the Calendar arithmetic or removing the duplicated SystemAlarmScheduler construction. I am leaving those alone so the change stays a rename with no effect on behaviour.

The points to keep intact are the exact comparisons: both bounds of the pending-alarm window stay strict, and its length stays the fixed one-minute constant, not the interval. The early-return path still must not touch the stored timestamp. The debug string keeps the same literal text; only the variable names feeding it change, so the output is identical. The parameter is private and positional, so no caller is affected, and since this is the only file touched there is nothing else to update.

No new test is strictly needed for a rename. Any existing test of this scheduling should still pass. If I add one, it should check three things. A stored timestamp inside the next minute is rebooked at that same time and is not overwritten. A stored timestamp outside that window, or equal to either bound, leads to booking at now plus the interval. In that second case the stored value is updated to match.